On the lesson quiz screen, asking for help opens the help screen again on every state update for as long as the help request stays set. The result is repeated or stacked navigation. Help should open exactly once each time the user requests it.

Right now the state collector in LessonQuizFragment calls openHelp() on every emission where state.helpRequested is true. The comment says this plainly: the navigation repeats while the flag stays set in state. Any unrelated state change, such as audio or card updates, re-emits the state with the flag still true and triggers another navigation. The finish dialog already avoids this by showing only while it isn't open. I could have the view model clear the flag after consumption, but that means touching other code. A smaller fix is a local helpOpened field in the fragment that records whether help has already been opened for the current flag. I call openHelp() only when the flag is true and helpOpened is false, then set helpOpened to the flag's value after every emission.

This is edge-triggered, so when the flag drops back to false the next request opens help again. One caveat: the field probably resets if the fragment is recreated while the flag is still set, so help could reopen once after recreation. That is worth checking. A test should emit several states with helpRequested true and confirm one navigation, then false followed by true and confirm a second one. The comment also needs rewording.